On the live broadcast player page, the host's name vanishes once the stream starts playing, because it is hidden along with the pre-stream info. Viewers lose sight of whose live they are watching and cannot tap the name to open the broadcaster's profile card, which is also the way to "become a sponsor". The name should stay visible and keep opening the profile once the live shows.

Today the `streamerInfo` extension on `FragmentLiveBroadcastPlayerBinding` just returns `userName`. Whatever hides the pre-stream info when the live appears probably sets `streamerInfo` to GONE, and that hides the host's name too. The profile click is probably attached through `streamerInfo` as well, so the sponsor test clicks `streamerInfo` and is really clicking the name. I could stop hiding `streamerInfo`, but the pre-stream info should go away. Instead I'll point `streamerInfo` at its own view, looked up with `root.findViewById(R.id.streamerInfo)` as a TextView, beside the other views found by id, and update the comment from four such views to five. I still need to confirm the layout has a TextView with that id, or the lookup will fail.

Once the two views are separate, a click listener set on `streamerInfo` would end up on the wrong view. So `updateStreamViews` will also set a listener on `userName` that calls `dispatchProfileClick`. Running that again only replaces the listener. In the tests, the watch test will wait for `streamerInfo` to become GONE and then assert that `userName` is still shown. The sponsor test will wait for, and click, `userName` directly.